The application's startup wiring is very hard to follow. The signed-in session and the notifier are both built as anonymous six-slot holders whose fields are called first through sixth. Several unrelated services come from one class told apart only by a byte tag. Callers need casts to get a Context or a NotificationHelper back out. The 15-minute update check is scheduled through private wrapper types instead of the WorkManager API. I want this code to read as what it does, with named types and fields. Startup behaviour must stay exactly as it is today.

Right now onCreate builds two ComponentHolder instances and fills their generic slots. For the session, first gets the DataStore, second the JSON instance, third a MemoryCache, and the last three are state flows for tokens, an expired flag and the user. For the notifier, the slots hold the config, the API client, the auth manager, a Context, the "p2p_notify" SharedPreferences and a NotificationHelper. Preferences and connectivity both come from ContextService with byte tags 2 and 10. Later code has to remember that notify.fourth is a Context and notify.sixth is a NotificationHelper, and it casts accordingly. Anyone reading it cannot tell which slot means what without tracing every consumer.

The fix is to give each of these its own class with named fields. The session becomes a store with dataStore, json, memory, tokens, sessionExpired and user. The notifier gets config, api, auth, context, prefs and helper. Preferences and connectivity each get their own class with a plain constructor. Point2PointClient becomes ApiClient, AppFlavor becomes AppVariant, and the collector that turns auth state into the user flow becomes AuthUserFlow.

Once the fields are typed, the casts on notify.context and notify.helper go away. The sessionState read can use getSession().tokens directly instead of requireSession().fourth. The only new cast is on the value DeviceEnvironment.DATA_STORE hands back. Two auth fields I am pointing at are now named cameraInfoCache and boundKeys. Those names are unclear next to what they hold, an auth state flow and an AuthListener, and they deserve a follow-up look.

For scheduling, I could keep the local wrappers and just rename them. Talking to androidx.work directly is clearer, though, and it drops a layer nobody needs. The plan uses PeriodicWorkRequest.Builder for UpdatesWorker, the builder's internal WorkSpec accessor, Constraints with NetworkType.NOT_REQUIRED, and NetworkRequestCompat. WorkManagerImpl.getInstance plus WorkContinuationImpl carries the unique name "p2p-updates" and ExistingWorkPolicy.KEEP. Kotlin's RangesKt.coerceIn and CollectionsKt.toSet replace the local helpers.

The values must come through unchanged. The builder's 900000 ms period already matches the explicit intervalDuration assignment, and coerceIn(900000, 300000, 900000) still yields 900000 for the flex. The constraints stay all false with -1 delays and an empty trigger set. KEEP still means a restart does not reset an already queued job. Reaching into WorkSpec through the internal accessor is fragile across WorkManager versions, so that is worth pinning.

Other code has to move with this. AppServices needs its field and getter types changed for the session, notifier, API client, preferences and connectivity. requireSession probably becomes unnecessary. Every place that reads the old numbered slots, such as the auth manager, the offline queue and the notification code, has to switch to the named fields. Whether anything else still uses the removed wrapper classes needs a check before they are deleted.

Tests should check a few things after onCreate:
- The session's flows start at null, false and null, and its dataStore is set.
- The notifier's prefs file is "p2p_notify".
- Exactly one periodic work item named "p2p-updates" is enqueued with KEEP.
- That item has a 15-minute interval and flex, and no network or device constraints.
- A second start leaves the existing schedule in place.